Tests that exercise the music player have no easy way to get a real, playable audio file on disk. Each test would have to build one by hand or depend on bundled assets. The test host should offer a simple way to create a valid, silent audio file of a chosen length at a given location, so playback and duration behaviour can be tested.

The test host class currently helps with launching screens and with pumping the main looper until a condition holds. Nothing helps tests produce actual media, though. Anything touching the `MusicPlayerService` or duration handling needs a file that a decoder accepts and that reports a known length. A plain PCM WAV is the simplest format that fits. At 16-bit mono and 8000 Hz, each millisecond is exactly 16 bytes, so the data size is just millis times 16, with no rounding. The 44-byte header has to be little-endian. RIFF size is 36 plus data, the fmt chunk is 16 bytes with format 1, the byte rate is 16000 and the block align is 2. A zeroed buffer gives silence without any extra work, which makes this lighter than shipping a fixture file.

The helper creates parent directories, because tests will probably point it at nested folders under a temp or music directory. It returns the file so calls can be chained inline. It throws IOException rather than swallowing it. A test should check that a file written for a given length reads back with that duration, and that a zero-length call still produces a valid 44-byte header.